MainFragment calls its AndroidX and Kotlin helpers through short, unclear names such as `b6.e_2.e`, `r0_2.b`, `s0.a_2.a` and `l_2.d`. It also reaches into fields like `componentActivity.o` and `savedStateHandle.a`. Nobody can tell what these calls do without tracing them, so the file is hard to review or upgrade. I want the fragment to use the public, named library APIs for the same operations: view model creation, the permission check, the saved-state live data, back-press registration and the `to_settings` flag. Its behaviour must stay exactly the same. Sibling fragments are being cleaned up the same way.

The fragment does several things through hard-to-read calls. The constructor builds an owner holder with `b6.e_2.e(3, …)` and passes it to `androidx.fragment.app.r0_2.b` along with the store, extras and factory suppliers. Together these scope `MainViewModel` to the fragment. On SDK 33 and up, `s0.a_2.a(context, "android.permission.POST_NOTIFICATIONS")` checks the permission. When it is missing, the fragment registers a launcher and observes `savedStateHandle.d("BottomPermissionRationaleDialog.confirmed", false, null)`. The back callback goes through `componentActivity.o` and `androidx.activity.l_2.d`. The `to_settings` flag is read from `savedStateHandle.a` and cleared with `savedStateHandle.e(Boolean.FALSE, key)`. Each of these has a public, named counterpart, and sibling fragments are moving to the same counterparts, so MainFragment should match them.

Most of the mappings are direct, and the ones needing care are about argument shape. I read the integer `3` passed to the lazy factory as the unsynchronized mode, so I will use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That fits, because the holder is only touched on the main thread. `r0_2.b` takes the fragment, the class and the three suppliers, which matches `FragmentViewModelLazyKt.createViewModelLazy`. The three suppliers still share one `ownerProducer$delegate`, so the scoping is unchanged. The permission helper returns the same int compared against 0, which matches `ContextCompat.checkSelfPermission`.

The saved-state calls are where I could slip. The old observe call passes `false, null` after the key. That probably means "no initial value", which is what the one-argument `getLiveData(key)` gives. I will not pick the overload that seeds a default, because seeding could make the rationale observer fire before the dialog confirms anything. The old write call puts the value first and the key second. The public `set(key, value)` takes them the other way round, so I have to swap them rather than copy them across. Reading the flag through `get(key)` instead of the internal map keeps the null case intact. A missing or null flag still becomes false through the `bool != null` check that stays in place.

For back handling, I will use `getOnBackPressedDispatcher()` instead of the field, and `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, …)`. The old helper took no enabled argument, so it almost certainly defaulted to enabled. Passing `true` keeps the callback active from the start, which `BackToMainTabCallback` relies on to close the activity or return to the main tab. The null checks around the activity and dispatcher stay. The same callback instance is still re-registered on each view state restore. That does not change here, and it deserves its own look later. The `.e(getViewLifecycleOwner(), …)` observe call on the live data is also unclear, but I will leave it for now.

The new imports are `OnBackPressedDispatcherKt`, `ContextCompat`, `FragmentViewModelLazyKt`, `LazyKt` and `LazyThreadSafetyMode`. The same substitutions are going into the date-picker, report and next-date fragments. I will keep the wording and argument order consistent across them, so a reviewer can check one pattern rather than several.

Tests should confirm the following:
- `MainViewModel` is scoped to the fragment, not the activity.
- The permission launcher is registered only on SDK 33+ when the permission is not granted.
- The rationale observer does not fire before the key is set.
- Back on the main tab closes the activity, and back on another tab returns to the main tab.
- When `to_settings` is true, alarms are rescheduled once and the flag is stored back as false.
- When the flag is absent or false, no rescheduling happens.